The UDP test wrapper model no longer builds: it still uses the old speedtest package and its summary type. The speed test library now lives under de.melvono.telekom.speedtest and reports UDP results as UdpRoundTripResult. Without this fix, UDP results cannot be recorded.

Right now UdpTestWrapperModel imports UdpPackage and UdpSummary from the plain speedtest package. Its updateData(UdpSummary) copies fields straight off the summary: avgPackageTime, cast to int so any fractional part is dropped, then sent, and probably more. The TCP wrapper and SpeedTestWrapper are moving to de.melvono.telekom.speedtest in the same step, and the UDP result there is UdpRoundTripResult. So this model has to accept that type, or its caller can no longer hand it a result.

I could add an adapter that turns UdpRoundTripResult into the old summary type, but that keeps a type alive for no benefit. The simpler route is to retype the parameter, the import and the javadoc link. That only works if UdpRoundTripResult exposes the same public fields (avgPackageTime, sent and the rest) with compatible types, and the same goes for the moved UdpPackage. I still need to check both. Every caller of updateData must now pass the new type. A test should check that a fractional average is truncated and that the counts are copied unchanged.